The withdraw result screen has two view fields with misleading names. The result icon's ImageView is called withdrawResultResultResult. The result-time TextView is called getWithdrawResultTvResultTime, which reads like a getter method. Neither follows the pattern of the other fields bound to the same layout ids. This makes the screen's code harder to read and to search. The fields should be named after their layout ids, like their neighbours, and the screen should behave exactly as it does now. Similar unclear names elsewhere, such as single-letter parameters, deserve the same tidy-up.

The activity binds its views with @BindView. Most fields are named after their ids, such as withdrawResultViewResult for R.id.withdraw_result_view_result. Two are not. The ImageView for R.id.withdraw_result_iv_result is withdrawResultResultResult, and the TextView for R.id.withdraw_result_tv_result_time is getWithdrawResultTvResultTime. In the state handling, the success branch sets the icon to R.mipmap.cheng and shows the time line with the withdraw time. Case 2 reuses the same time TextView to show the failure reason. The code is correct, but the names hide what each view is, and the "get" prefix makes a field look like a method.

I am renaming them to withdrawResultIvResult and withdrawResultTvResultTime, which follow the id-based convention. Adding comments or accessor methods would leave the confusing names in place. Only the names change. The ids, types, visibility toggles and text sources stay the same, including the reason being written into the time view for state 2.

The generated ViewBinding class refers to the fields by name in both bind and unbind, and its error strings quote the field name. It has to use the new names, or the build breaks, or an error message names a field that no longer exists. I also want to rename unclear parameters elsewhere while I'm at it. In SelectClassesActivity that means o becomes selectClassesBean and b becomes noData in showNull, with the doc comment updated to match. A test only needs to check that the screen still shows the same icon, time and reason for states 1 and 2, and that binding finds both views.